IUserProvider's method names do not match what the methods do. The cached baby-list JSON comes from getPhone(), and other methods carry names such as login, setToken and setNickname. Callers misread the API. Each method should be named for what it does, with no change in behaviour.

In DradaZoActivity.onActivityResult, when the result is RESULT_OK, the code reads mIUserProvider.getPhone() and parses it with GsonUtils as a BasicResponse<List<BabyInfo>>. A null parse gives an empty list. Otherwise the entry with a matching _id replaces the shown baby. The value is the cached baby list, not a phone number, so the name misleads anyone who reads this code. The same thing happens across IUserProvider: login opens the user photo page, setNickname schedules the empty-album push, and getUserId returns the first cached baby's id. I am renaming the methods on the interface instead of adding aliases. Keeping aliases would leave the misleading names in place.

In this file only the call changes, to getCachedBabyListJson(), along with the comment that describes it. The parsing, the null fallback and the _id matching stay the same. Every other caller has to move in step: RequestBabyListLambda, RemoveBabyClickListener and routeByUserState in UserProviderImp. Other implementers and callers of IUserProvider probably need updating as well, and the build will flag them. A test should check that a cached list holding a matching _id still refreshes the shown baby, and that invalid JSON still refreshes nothing.